If the JMS connection setup fails when the client window opens, the window still appears with an active Send button, and closing the window can then fail on a missing connection. The failure should leave the window usable: Send should be unavailable and closing should work cleanly.

Right now the constructor builds the UI and calls getJMSInit(), which catches JMSException, prints the stack trace and carries on, so the window opens regardless. The sending button stays enabled, so the user can press Send even though the session and publisher were probably never set up. On close, the code calls con.close() without a guard. If setup failed before the connection was assigned, con is null, and closing throws a NullPointerException that the JMSException catch does not handle.

I'm keeping the existing approach of printing and still showing the window, rather than aborting construction or showing a dialog. In the catch block I disable sending. At shutdown I close con only when it is non-null. A failure after con exists but before con.start() still leaves a connection to close, and the null check covers that case. I'm also updating the constructor comment to say Send gets disabled. A test should make the connection factory throw and then check that Send is disabled and that disposing the window raises no exception.